In the personal trips fragment, the field that holds the user's saved regions is called `drives`, even though it is a list of `UserRegionsResponse`, not drives. The same code handles real drive lists, so the name misleads readers. For example, `MapUtils.assignRegionNames(data, drives)` looks like it passes drives twice. The field should be renamed to say what it holds, matching the same cleanup in the business trips fragment, with no change in behaviour.

Today `PersonalTripsFragment` keeps a private `List<UserRegionsResponse>` named `drives`. It is filled from `userRegionsRepository.get()` in the background load, next to the mileage rates and user. It is read in three places. Both `showDrives` and the drive-response handler pass it to `MapUtils.assignRegionNames` together with an actual list of `Drive`. The lazy `personalAdapter` also hands it to the `BusinessDrivesAdapter` constructor. The KDoc on that lazy property mentions the field by name. Every use is about regions, so `drives` is simply the wrong word. In `BusinessTripsFragment` the name also clashes with a local `drives` parameter, which forced a `this.drives` qualifier there.

I'll rename the field to `userRegions` everywhere in this file, including the KDoc, so the comment still describes what is passed. I am choosing a rename over passing `userRegionsRepository` data directly or restructuring the lazy adapter. The point is readability, and the lazy adapter still captures the list reference at first access. The comment warns about that on purpose: reassigning the field later does not update the adapter. Keeping the timing exactly as it is matters more than tidying it up in the same step. The sibling fragment gets the same rename, and its `presenterLazy` becomes `businessAdapter`, so the two fragments read the same way.

No behaviour should change. The type stays `List<UserRegionsResponse>` with the same `mutableListOf()` initial value, and the assignment order in the background load is untouched. The field is private, so I expect no outside references, but a project-wide search for stray uses is worth doing anyway. There is nothing new for a test to cover. Existing tests that show region names on personal trips after loading should still pass as they are.